Several view-binding classes register their view ids in a static SparseIntArray using hard-coded numeric literals. These raw numbers are unreadable, and they silently break whenever resource ids are reassigned. The tables should refer to the named view ids instead, so each slot stays tied to the right view.

In ItemWeeklyReportCommentBindingImpl, the static block fills sViewsWithIds with two bare integers, 2131362647 for slot 1 and 2131363622 for slot 2. The comment says slot 1 is the icon and slot 2 the comment text, but nothing in the code ties those numbers to actual views. If the resource table is regenerated with different values, the lookups quietly fail and the constructor's casts may pick up the wrong view or null. The same literals recur across many sibling binding classes. 2131362647 maps to view_post_category_image_view and 2131363622 to commentText, so I'll change every class together to keep them consistent.

The fix is to import net.sydano.quat.R and use R.id.view_post_category_image_view and R.id.commentText. The slot indices 1 and 2 stay exactly as they are, so the three-slot array and the constructor's casts keep lining up. I'm not introducing a lookup helper, because the named constants already carry the meaning. A test should inflate the layout and check that slot 1 resolves to the icon ImageView and slot 2 to the QuatTextView.